During a database upgrade, the history provider still sends remembered page view state to the app-wide manager's view-state store. The save-info, edit-info and search-suggestion stores now send their data to the viewer's display settings. Page state should go to the same place, so that one owner holds every piece of per-document display data. The upgrade should keep its current clear-then-repopulate behaviour.

Today `DatabaseHelper` reaches `AppManager.getInstance().getViewStateStore()` in three places. The destructive upgrade branch calls `clear()` after dropping `TABLE_NEW_HISTORY` and `TABLE_PROTECTED_STATE` and before recreating the tables. The migrating branch calls `clear()` before `readRecords`. Inside `readRecords`, `saveViewState` is called once per row, because the page view state is kept apart from the history table. The sibling stores now hand their data to `ViewerHolder.getViewer().getDisplaySettings()` instead of the library. Page state is the one path still going through `AppManager`, so I route it the same way: `clearPageState()` in both upgrade branches and `saveRememberedPage(...)` per row. I also swap the import from `AppManager` to `ViewerHolder`.

I want to keep the ordering exactly as it is, with the clear before the read, so a failure partway through leaves page state emptied rather than stale. That matches the comments in the other stores. One risk is timing. `onUpgrade` runs when the provider first opens a database whose stored version is older than the current one, so I need to check that `ViewerHolder.getViewer()` is already set at that point. Otherwise this becomes a null dereference where the old singleton was always available. I should also check whether anything else still uses `AppManager`'s view-state store, and whether it can be retired. A test should upgrade from an older version and confirm that page state is cleared and then holds one remembered entry per migrated history row. It should also confirm that the destructive branch leaves page state empty.